In the remote-control code-mode fragment, the field holding the two-character code pulled from each advertising record is named `str`. That name says nothing about its purpose, which makes the command-tracking logic hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The field `str` is private to the fragment. The scan-record handler assigns it `scanRecord16.substring(42, 44)` and then compares it against `command` and against "01". If it differs from both, it replaces `command`. So `command` keeps the last non-"01" code, and a later "01" record acts on it. The surrounding comments describe codes as key codes such as "35" or "36", but the variable is a bare `str`. A reader has to trace the assignment to learn that it is the code received in the current record. That contrast with `command`, the stored code, is what the comments rely on.

I am renaming it to `receivedCode`, which pairs naturally with `command`. I am not folding it into a local variable: that would be a separate, behaviour-adjacent decision, and it would need checking whether anything else in the class reads the field. Since the field is private, I only need to search this class for every use of `str`. No logic, substring bounds or comparisons change, so existing behaviour should stay identical and nothing new needs testing.